Several UI classes and presenters still carry reflection metadata for their lazily initialised fields. ExportPlayListDialog's view delegate is one of them. Each class builds a static array of Kotlin property references when it loads, and its accessors copy an entry from that array into a local that nothing reads. The work does nothing except cost reflection calls at class initialisation. It also adds a hidden rule that array indices must match field order. I want this dead metadata gone from these classes, and the dialog must behave exactly as it does now.

Inside ExportPlayListDialog, ViewDelegate has a static KProperty array named properties. A static initialiser fills it with two Reflection.property1 references, one for rvQuality and one for qualityAdapter. The constructor then assigns properties[1], properties[0] and properties[1] in turn to a local named property, and nothing ever reads that local. All real behaviour runs through the Lazy fields. qualityAdapter.getValue() gets the callback. rvQuality.getValue() gets setHasFixedSize(true), a DefaultItemAnimator, and the same adapter. The array has no effect on any of this. Its only costs are reflection work on class load and a comment warning that the index order must stay in sync.

I'm removing the array, its static block, the dead local assignments, and the imports for PropertyReference1Impl, Reflection and KProperty, which become unused. I'm keeping the Lazy fields and LazyKt.lazy calls as they are. Turning them into eagerly resolved views is possible, but it is a separate question and would change when findViewById-style lookups run. Keeping the laziness makes this a pure removal of dead code.

There is one ordering detail to preserve. The constructor sets the callback on the adapter through the lazy instance before it calls rv.setAdapter with that same instance, so the adapter the RecyclerView shows is the one holding the callback. I'm leaving those calls in their current order. One other risk is outside code reading the package-private static properties field. Probably nothing does, but a project-wide search should confirm it.

The same pattern appears in AuthProviderDialog's AuthViewDelegate, CustomStationPresenter, StationViewHolder, and probably other classes, so they get the same cleanup. In the presenter's getters and uploadStation, the temporary Lazy locals fold into a direct getValue() call. A test should show that the dialog's RecyclerView still has fixed size, a DefaultItemAnimator, and an ExportPlaylistAdapter whose callback reaches onFormatSelected when a format is picked. A simple load of ViewDelegate should also succeed without any reflection setup.